The general read settings expose the night-mode state under several different field names: mEnableNight, nightMode, enableNightMode and darkMode. Views across the reader read whichever name they happen to use. We want one consistently named night-mode field that every caller reads. That keeps night tinting coherent and removes confusion about which flag is authoritative.

In UIChapListManager, the empty-list placeholder for the chapter list, the bookmark list and the expandable chapter adapter checks getGeneralConfig().mEnableNight before tinting listNullImg with Util.getNightShadowColor(). Other places read nightMode, enableNightMode or darkMode off the same config. These include the NightShadow views, SystemBarHelper, ReadGestureManager, PlayFloatView and WindowMenu. The general config is being settled on a single field, enableNight, so every reader has to follow it or it won't compile. I'm not adding aliases or a getter, because keeping the old names alive would preserve the ambiguity this is meant to remove.

Here the change is purely mechanical. The three checks switch to enableNight, and the resource and colour-filter logic stays the same. Other files also need matching renames, for example readConfig's themeName becoming useThemeFile and screenOrientation becoming screenDirection. Any remaining reference to an old name still needs a search. A test should confirm that the empty-list icons get the night filter exactly when enableNight is true.